Channel surfing with the carousel keys goes wrong when a channel group has no channels. Moving past the start or end of the current group switches to the neighbouring group without checking it. An empty group then produces an invalid index and a crash or a stuck selection. Stepping across group boundaries should skip empty groups and land on the next group that has channels. If every group is empty, nothing should happen.

When tempIndex falls outside channelByGroup, the current code moves groupIndex by exactly one, wrapping around at either end of cycleChannelInfo.groups. It then reads the new group's channels. Going backwards, tempIndex becomes channels.size() - 1, which is -1 for an empty group. Going forwards it becomes 0. After channelByGroup is refilled from that group, channelByGroup.get(tempIndex) on an empty list throws. So a single empty group between populated ones breaks cycling in either direction.

I'll wrap the step in a do/while that keeps advancing in the same direction while the landed group's channels are empty. A tries counter caps it at groups.size() steps so it cannot spin forever when every group is empty. The wrap-around logic stays as it is, just inside the loop. In the all-empty case the loop ends on an empty group, so after refilling channelByGroup I return early if it is empty. That leaves channel and channelIndex unchanged instead of indexing into nothing. Tests should cover forward and backward moves across one or more empty groups, including across the wrap point. They should also cover all groups empty, where the call returns without throwing.